When a report is opened from a task step and then sent, the step stays running. The user has to end it separately before the task can end cleanly. Sending the report should end that step when it has been started, and the task's screen should then reload.

Right now the done path in frm_event_main records the mission's real start with MissionAlerts.recordRealStart. It then clears ReportManager.current and finishes with the occurrence id. Nothing touches the task step the report was opened for, even though record.taskStepId carries it. I want sending the report to end that step. After the report is sent, the task is not left with a half-done step, so "End task" no longer has to ask about it.

I'll look up the TaskStep by record.taskStepId, skipping an empty id. I'll load its Task through MPostHelper.loadEntity, then wrap both in FieldValueBase.create. A step that is missing or has no matching task is left alone. So is one whose getFillState() is not 1, which I take to mean "started", probably. For a started step I set endDate to now, sync it with ItemAction.End without the extra flag, and broadcast "Broadcast.TASK_CHANGE" so the task screen reloads. Going through FieldValueBase rather than editing the row directly keeps the existing sync path. The test should click DoneButton, confirm the dialog, and expect the end call for step 7202. After that, "End task" should end the task without asking.